The OSS helper that fetches synced UI files refers to its client, configuration, credential, request and exception types through short, unclear names such as n.c_2, q.c_2 and t.a_2. Nobody can tell what it calls, and it doesn't build against the published Aliyun OSS Android SDK. The wanted outcome is a helper written against that SDK's public API, with the same timeouts, retries, bucket and object paths as today. Callers should be able to catch the SDK's client and service exceptions by name. This matters because the app, and its tests, must compile with the real SDK on the classpath.

The class loads the SecurityNew library in its constructor, then builds a credential provider from getKeyId() and getSecretId(). It sets up a client configuration with two 2 * 1000 timeouts, a limit of 5 and a limit of 2, and creates the client with the application context and getEndPoint(). isObjectExist() issues a get request for bucketName plus the object name and returns true unless one of two exception types is thrown. getInputStream() cuts the first 23 characters off the url, puts syncPrefix in front, fetches the object and returns its content stream. All of the types and calls behind this have names that are unclear: n.a_2, n.c_2, n.d_2, q.c_2, t.a_2, n.b_2, n.e_2, and methods like a(), e(), f(), g(), h().

The fix is to express the same calls through the SDK's own types. The client field becomes OSS, built as an OSSClient. Credentials come from OSSPlainTextAKSKCredentialProvider, and the configuration is a ClientConfiguration. Requests are GetObjectRequest, and the results are read through getObject() and getObjectContent(). The two exceptions become ClientException and ServiceException. For the configuration I map the four setters to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, keeping the values exactly as they are. The 2 * 1000 pair, 5 and 2 stand in the current code, and I don't want to change network behaviour while renaming. The code suggests another route: replace OSS with a plain HTTP fetch, since the sync paths already point at mirrors. I'm not taking it, because host 1 is the OSS endpoint and the rest of the networking code picks it by host id. A faithful translation keeps that path working and reviewable.

Some edge cases stay as they are, and I should keep them in mind rather than fix them in passing. loadLibrary must still come before the native getters. If the library is missing, the constructor throws UnsatisfiedLinkError. The substring(23) cut still throws on a shorter url. The returned stream is still the caller's to close. getInputStream's throws clause now names ClientException and ServiceException, so every caller that catches or rethrows the old types has to move to the SDK ones.

That leads to NetworkManager. It needs imports for the two SDK exceptions. It should also stop assuming the OSS helper can be built. In an environment without libSecurityNew, constructing the helper fails, and that currently takes the whole NetworkManager down. Catching UnsatisfiedLinkError around the construction and logging it leaves host 1 unusable but lets the other hosts work. The code that uses ossCtrl probably needs a look for a null check. The build file also needs the OSS SDK dependency, which I still have to confirm.

For tests, the main thing to pin down is that the app compiles and runs under Robolectric with the SDK present. NetworkManager should also construct without the native library rather than crash. A web-cache test that goes through the client and a local server would exercise the download path without touching OSS. If I test the helper directly, it should check the object name derived from a url, namely syncPrefix plus everything after the first 23 characters.